The team screens have gaps around paging and refresh that the tests do not catch. When loading the next page of the member tab's friends list fails, tapping the footer should fetch that same page again and paging should continue to the end. On the member detail list, pulling to refresh after the last page should start over at page 1 and page through again. In the team search, tapping a found member should open the member list at that member. Text that is not an id should show "只能输入数字" and leave the list alone, and a pull should then reload the team's first page. These paths are easy to break without anyone noticing.

Right now the team tests mostly check the happy path. The search test filters to one row, checks the name "阿芽", clears the field, and expects 17 rows back. The J36 member-tab test only runs checkMemberTab on a fresh host. The big-team test switches to tv_team_member_tab_friends and pages straight through with pageUntil(rv, 16). The member detail loop pages tab "1" to 13 and stops there. None of this covers a failed page load, a refresh after the end of the list, or a search input that is rejected. Those are the paths where paging state most likely goes wrong: a page counter that is never reset, or one that moves forward even though the request failed.

To test a failed next page, I need the request to actually fail after the first page has loaded. The helpers give me ApiServer.start and the douya.base_url system property. I can start a server on port 0, stop it at once, and point the base URL at that dead address. Any later request then gets a real connection failure, and I don't have to add a failure switch to the server replacement. This probably depends on the app reading the property for each request and not caching the client. I still need to confirm that, but the test will show it quickly if it's wrong.

The failing step goes into a helper, failThenRetryNextPage(rv, all). It scrolls to the last item over and over, letting the main looper run a little each time, until load_more_load_fail_view appears and is VISIBLE. Waiting for the fail view, rather than counting rows, makes sure the load-more request really went out and really failed. Then the helper restores the real base URL and taps the footer, which is the last adapter item. After that it calls pageUntil with the full count. If the retry skipped a page or repeated one, the final count would not match 16.

I'll use this helper in two places. The existing big-team test already reaches the friends tab with 10 rows, so it swaps pageUntil for the helper. The J36 test gets a second run: bigTeam(), log in again, launch TeamTabHost, wait for the single first row, switch to friends, wait for 10 rows, then fail and retry.

The search test gets two additions. First, tapping the found row must start MemberListActivity with first_member_id 3. Second, after clearing the field, I type "abc", let the debounce run for a second, and press btn_search. The latest toast must read "只能输入数字". A SmartRefreshLayout autoRefresh must then bring back 10 rows, so a rejected search neither breaks the list nor leaves it stuck on a filtered state.

For member detail, I'll change the tab condition to a continue, so only tab "1" does the extra work. On that tab I page to 13, call autoRefresh on srl_my_member_detail, wait for exactly 10 rows, and page to 13 again. Getting 10 rows shows the refresh started from page 1 and didn't append to the old list. Reaching 13 a second time shows the end-of-list state was cleared. The new casts need the SmartRefreshLayout import. The app-side fixes behind these behaviours belong with other files, and these tests are what pin them down.